In the audio track selection handler, the local variables are named `it`, `stream` and `chunk`, and those names do not say what they hold. They refer to the playback, the current file and the preferences. Readers have to trace each one to understand the flow. Please give them names that match their contents, so the handler is easier to read and maintain. Behavior must stay exactly the same.

`invoke` dismisses the dialog first. It then reads `this.owner.playback` into `it`, gets the current file into `stream`, and returns early if that file is null. Next it fetches the app prefs into `chunk`. It resolves the track from `stream.audio` when `trackIndex` is within 0 and below the list size, and stores the lowercased language under "voice", or an empty string when there is none. If the index differs from `getAudio()`, it switches the track and launches `ResumeSeek` on the playback scope. Nothing here is broken. The problem is that `it` reads like a Kotlin lambda placeholder, `stream` is really a `FileView`, and `chunk` is a preferences object. I'll rename them to `playback`, `file` and `prefs`, which fit their types and the field they come from.

This is a pure rename of locals. I'm not restructuring anything: the early return, the bounds check, the `Locale.ROOT` lowercasing and the empty-string overwrite all stay as they are. No other file refers to these locals, so nothing else needs to change. Existing tests should pass unchanged. The useful ones pin down three things: the dialog is dismissed when the file is null, "voice" is saved even for an out-of-range index, and `setAudio`/`ResumeSeek` run only when the index differs from the current track.